The splash screen leaks resources. The Timer that moves the app to the home page is never shut down once it has done its job. The cursor used to check whether the home-screen shortcut already exists is never closed. Both should be released after use, so the splash screen stops holding on to threads and cursors.

Right now the splash screen calls `new Timer().schedule(...)` with an anonymous TimerTask. After 1000 ms the task starts HomePageActivity, overrides the transition, and calls `finish()`. Nothing ever cancels the Timer, so its background thread probably lives on after the task has run. In the shortcut check, the query result `c` is read for `getCount()` and then dropped without being closed.

For the timer, I'll keep a final reference to it and call `timer.cancel()` at the end of `run()`. Cancelling from inside its own task is allowed, and the task has already done its work by then. For the cursor, I'll close it after the count check. The close needs a null guard of its own, separate from the `getCount() > 0` branch, so that a cursor with zero rows is also closed. The return value stays as it is. A test should confirm that the cursor is closed in both the empty and non-empty cases, and that the home page still opens after the delay.